In the message box, two things misbehave. First, deleting a message can remove the wrong row: if the list changes while the delete request is in flight, the success callback removes whatever now sits at the original position rather than the message that was deleted on the server. Second, replying to a message whose action detail is an empty string tries to parse it as JSON. Deletes should remove exactly the confirmed message, and replies should cope with an empty action detail.

Today deleteMsg reads the id from userMsgList.get(index) when it builds the request, and then in businessSuccess it calls userMsgList.remove(index). Between those two moments the shared list in UserMsgCacheBean can change. Another delete can finish first, or the list can be refreshed. When that happens the index no longer points at the same message, so the wrong entry drops out of the cache, or remove throws if the list has shrunk. I want to get hold of the UserMsgModel once, up front. I'll use its id for the request and remove that same object on success. Since remove(Object) uses equals, this probably falls back to identity unless UserMsgModel overrides equals. Either way it's what I want, because the object came from the list. If the message is already gone, remove simply does nothing instead of deleting a neighbour. The early return on an empty list stays as it is. A test should start two deletes, complete them in reverse order, and check that both intended messages are gone and nothing else is.

In the reply path the code only checks that getAction_detail() is not null before handing it to JsonUtils.parseJson2Obj. An empty string gets through that check, and the parse probably returns null. The getComment_id() call on the result would then fail. Switching the check to TextUtils.isEmpty covers both null and empty. A test should build a model with an empty action detail and confirm that the reply is built without a commentId.